CellPropertyView records which kind of properties panel it is showing in currentViewType as bare numbers: -1, 0, 1 and 2. Nothing in the code says what each number means, so readers must guess, and any code that checks the field can easily disagree with it. Each view type should be named clearly.

Today the constructor sets currentViewType to -1. The view-setting method assigns 1 when the panel is an EntityCellPropertiesView, 2 when it is an AttributeCellPropertiesView, and 0 for any other non-null panel. When there is no panel it sets isViewNull to true, resets the type to -1 and adds an empty JPanel. The values are not documented anywhere in this method, and the same -1 is written in two places that must stay in step. I am replacing each literal with a named constant: NULL_VIEW_TYPE, UNKNOWN_VIEW_TYPE, ENTITY_CELL_VIEW_TYPE and ATTRIBUTE_CELL_VIEW_TYPE. This matches the same cleanup in other classes, where bare status codes become StatusMessage constants and related-object codes become EntityResolutionDetailInfo constants.

The constants must keep the old values exactly, so anything that reads currentViewType behaves as before. I define them in this class because the codes belong to it, rather than reusing an unrelated enum. The instanceof order stays as it is. I still need to check any readers of currentViewType elsewhere and switch them to the constants too. A test should confirm that each panel kind, an unrelated panel and a null panel each produce the same value as they do now.